The tag page's loading skeleton still uses pieces borrowed from other screens: a real related-articles header with a no-op click, and playlist list-item placeholders. Its placeholders should match the square video tiles the tag page actually shows, consistent with the other video page skeletons.

Right now VideoTagPageSkeleton lays out a LazyVerticalGrid whose header slot, spanning every column through itemMaxSpan, renders the real RelatedArticlesHeader with an empty onClick. Below that come columnCount * 4 copies of VideoPlaylistListItemSkeleton. So while loading, the page shows live header text and list-style rows that probably don't match the grid of tiles that replaces them, and the content jumps on load. The show page skeleton is moving to the shared VideoSquareSkeleton from common.tile, so the tag page should use it too.

I'm replacing the header with a neutral VideoSkeletonBox that fills the width and is 24.dp tall. I'm not just disabling the real header, because a skeleton shouldn't carry real copy or a click target. The grid items become VideoSquareSkeleton, and the item count stays at columnCount * 4. The imports for height, fillMaxWidth and the two skeleton composables need adding. The old RelatedArticlesHeader and VideoPlaylistListItemSkeleton imports may then be unused and still need a look. A preview or screenshot test should pin down four rows of square tiles under one full-width header bar.